When a tap on a view finishes the current activity, for example a button that sets a result and closes the screen, the run only shows whatever activity ends up on top afterwards. The activity that was tapped, and the result it returns, never appear. That outcome should be visible too.

Right now settle() runs 30 steps, which the doc comment calls three seconds, then shows top() if there is one, and then opens an activity of the started app. The tap path calls it after performClick() in the same way as the connectivity-broadcast and service paths. If the click makes the tapped activity call finish(), that activity is no longer on top, so top() returns the one underneath or nothing. The finished activity and its result get lost from the output.

I'll give settle an Activity parameter. The tap path passes the activity it clicked in, and the other two callers pass null. After run(30), if that activity is non-null and isFinishing(), I show it before the top activity. I check isFinishing() rather than always showing it so that an ordinary tap does not print the same activity twice when it is still on top. Whether show() really includes the activity's result still needs a look. A test should tap a view that sets a result and finishes, then check that both the finished activity and the new top are shown.